The push token is fetched at application start, before any player has logged in, so the server has no player to attach it to and notifications never reach anyone. The token should be sent once a player is logged in, and again on later launches until the server has accepted it.

Right now BLTApplication.onCreate calls FCMUtil.getFCMToken() right after preloading cards. At that point nobody is logged in. The server keeps the token on the logged-in player, so a token sent this early probably has nowhere to go and gets lost. Moving the call into an activity that only runs after login fixes the ordering. MainGameActivity.onCreate is that place. There I call getFCMToken only while FCMUtil's tokenSent is false, so it is retried on each launch until the server has taken the token, rather than sent every time. I drop both the call and the import from the application class.

FCMUtil probably needs a tokenSent flag, set only when the server accepts the token, and how it behaves on failure still needs a look. The test should log a user in, build MainGameActivity, wait until tokenSent is true, and check that the server stored the Firebase token as that player's deviceToken.